Bounds-request handling still depends on project-local wrapper types: a BoundsProvider for the current-bounds callback, and a PendingContinuation plus NameElement for the waiting coroutine. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Callers should be able to pass an ordinary no-argument Kotlin lambda as the bounds provider and a real cancellable continuation. Behaviour, including coroutine names in debug output, should stay the same.

Today ResolvingAttachment's static resolveWith and its runWithSubscription override both take a BoundsProvider. runWithSubscription passes that provider into a ResolveTask and a DispatchAction inside CoroutineScopeKt.coroutineScope. It returns Unit unless the call suspends. Because the provider only yields the current bounds on demand, a plain Function0 fits it exactly. I'll change both signatures to Function0 in this file.

This is not a local edit. runWithSubscription overrides a method, probably on BoundsRequestHandler, so that interface needs the same change. ResolveTask, DispatchAction and every call site of resolveWith probably need it too, and each place that invokes the provider must call invoke() on the Function0. Alongside this, RequestWrapper and DismissHandle move from PendingContinuation to CancellableContinuation, and RequestWrapper's toString reads the name through CoroutineName.Key and getName(). Code that builds those wrappers needs a look. I'm replacing the types rather than keeping adapters, so there is one representation and no conversion layer. A test should check three things: runWithSubscription still resolves bounds through the lambda, it returns Unit when the call does not suspend, and a request's toString still includes its coroutine name.